The receipt screen for Estapar ticket payments, like several other activities, reaches the event bus through opaque names: it posts requests with d_2.b().f(...) and marks handlers with @j_2. Nobody reading the screen can tell that this is the greenrobot EventBus, or what each call does. The screen should use the library's own readable API for posting and subscribing. The wanted outcome is the same screen behaviour: the same requests sent and the same replies and failures handled, with code that people can read and maintain.

Right now EstaparPayTicketReceiptActivity sends one of two requests depending on requestType. "RECEIPT" builds a HistoryRequest for the PARKING history order. "ORDER" builds an InvoiceIdHolder from the order id. Either request goes out through d_2.b().f. Four handlers are tagged @j_2: ParkingOrderEvent and ZoneListFailure, which compare with == against orderRequest; ReceiptHistoryEvent, which compares by identity against receiptRequest; and ValidationFailure. Nothing is broken. The problem is that the names hide that d_2.b() is the default bus, f is post and j_2 is the subscribe annotation. The other activities that move with this one show the same mapping, and in them l is the call that removes a sticky event.

I am swapping the imports for org.greenrobot.eventbus.EventBus and Subscribe, posting with EventBus.getDefault().post(...), and annotating each handler with @Subscribe. I am not adding a wrapper or a new helper. The library API is the clearest name there is, and the related files are moving to it the same way, so every screen ends up consistent. None of this screen's handlers are sticky, so a plain @Subscribe keeps its current behaviour. The sticky variants belong to other screens such as RegularizeActivity, which keep sticky = true.

What matters is that behaviour stays identical. The request fields must still be set before posting, because the handlers match replies against those exact fields, and the === check on receiptRequest depends on the same object being posted. Registration in the base class probably stays as it is, but that still needs a look. A test should post a matching ParkingOrderEvent and ReceiptHistoryEvent and confirm they are handled. It should also confirm that events carrying a different request are ignored.